The SDK crashes with IllegalStateException ("Can not perform this action after onSaveInstanceState") when a fragment is added, replaced or removed after the host activity has saved its state. This happens, for example, when a callback fires while the app is backgrounded. These navigation and dialog changes should complete without crashing the host app, even after state has been saved.

FragmentNavigator builds every transaction with plain commit() or commitNow(). That covers adding a fragment with addToBackStack(tag), the remove-then-re-add sequence, and removing a fragment by tag. Both methods throw once the FragmentManager has saved state. Many of these calls come from asynchronous callbacks, so they can arrive after onSaveInstanceState while the user is away. The add path is already wrapped in catch (Throwable). The remove-and-re-add path and the remove-by-tag path probably have no such guard. I could check isStateSaved() and skip the transaction, but then the UI would be out of step with the flow when the user comes back. Catching and swallowing the exception has the same problem. So I am moving to the StateLoss variants: commitAllowingStateLoss() for the asynchronous commits, and commitNowAllowingStateLoss() for the synchronous remove so that ordering stays as it is. The cost is that a transaction made after save may be lost if the process is killed and restored. For these transient screens and dialogs I think that is acceptable.

The same crash pattern appears elsewhere. I am applying the same switch in IDnowEmiratesNfcActivity, IDnowQesNameConfirmingActivity and in OtpEntryFragment's child-fragment add and remove calls. A test should background the activity, drive a navigation or dialog dismissal, and assert that nothing throws and the fragment state is correct on resume.